When deleting checked vote options in the publish-vote screen, unchecked options can also disappear if they share an index number with a checked one. The emptiness guard in the second vote manager also checks the wrong manager's list, so an empty list still reaches the delete loop. Deleting should remove exactly the checked options.

Today deleteChecked in PublishVoteManager2 walks publishVote.voteItem, gathers the checked items into a list, records their ids in delItem, and then calls removeAll(list) after the loop. removeAll compares with VoteItem.equals, and that compares the index number, so an unchecked option with the same index number as a checked one is dropped as well. I'll replace it with an explicit Iterator pass that removes by each element's isCheck flag. That still avoids the ConcurrentModificationException the original comment warned about, and it never relies on equals. I'm not changing equals itself, since other code probably depends on it. The guard at the top calls PublishVoteManager.getInstance().isVoteItemEmpty() rather than this instance's own check, so I'll call isVoteItemEmpty() on this instance. The same removeAll fix goes into PublishVoteManager, and the toast calls move to showToastById.

A test should build a list where a checked and an unchecked item share an index number, then assert that only the checked one is removed and that its id is added to delItem. It should also check that an empty list returns false.